The dialog fragments that return results through FragmentResultHelper use inconsistent names for the same two steps. Most call putRequestInfo, one calls putRequestArgs, and all call deliverResult. The time-picker dialog and its siblings should use one consistent pair of helper names, so the result-routing flow is easy to follow and search.

This time-picker dialog stores the request key and code in its arguments bundle with FragmentResultHelper.putRequestInfo, next to TIME_TYPE, BEGIN_TIME and END_TIME. When it finishes, it hands the arguments to deliverResult, which routes the result back to the caller. The sibling dialogs do the same thing under mixed names. The search-select-session dialog uses putRequestArgs, and the others use putRequestInfo. I want one vocabulary: putResultTarget for the stored routing info and sendResult for delivery. Neither helper method changes its arguments, so every call site only needs its name updated. The time-picker keeps its early return when args is null.

Adding aliases next to the old names would leave the inconsistency in place, so I am renaming the helpers outright. That means every caller has to be updated together. Beyond the dialogs I am touching, I still need to search the project for any remaining calls to putRequestInfo, putRequestArgs or deliverResult, and for comments that mention them. One search-type comment already refers to deliverResult. A test should check that the key and code stored by putResultTarget survive into the bundle that sendResult receives.